The notification preferences checkboxes (email, text, device) route their check changes through per-holder lambdas, but the listener class that is meant to dispatch these events has no way to reach the holder's private handlers. Each checkbox toggle must still reach the right handler and report to the preferences listener.

Right now PreferencesHolder wires cbDevice, and probably the email and text boxes too, with inline lambdas that call handleEmailCheck, handleTextCheck and handleDeviceCheck. Those handlers are private instance methods. handleTextCheck, for example, just calls listener.checkClick with "text", the correspondence and the checked state. PreferenceCheckListener is meant to call the holder through fixed static names, so I'm adding onEmailCheckChanged, onTextCheckChanged and onDeviceCheckChanged. Each one takes the holder first and forwards to the matching private handler. The same pattern of static bridges with the host first is going into SecurityActivity, PlanDetailActivity and CollectionTransactionNewAdapter, so this file follows it.

Keeping the handlers private and adding thin forwarders keeps the behaviour in one place and means I don't have to widen their visibility. The static methods are package-private, which is enough if the listener class sits in the same package. That still needs a check. I also have to confirm the listener uses exactly these names and argument order. A test should toggle each checkbox and verify that checkClick receives the right type string, the same correspondence object and the checked flag.